The module managers (TailorManager, and likewise SubpackageManager, MyManager, HomeManager and others) refer to the reactive library through unclear names: a type imported as rx.k_2 and chained calls named a, b and a. These names do not say what they do, and they probably do not match the RxJava API the project builds against. Every manager should express its request chain with the library's ordinary, readable names. Request behaviour, callbacks, posted events and the hand-off of each request handle to AccountManager.subscription must stay exactly as they are.

In TailorManager, setCreateTailor and getGoodsSubpackage each build a Retrofit call through RetrofitHelper and RetrofitService. The result goes through a call named a that takes DefaultTransformer.create(), then a call named b that takes an ApiSubscriber. The value returned is typed k_2, and it is passed to AccountManager.subscription.a. The shape points to RxJava 1: applying a Transformer is compose, subscribing with a Subscriber is subscribe and returns a Subscription, and placing that handle in a composite holder is add. The names as they stand are unclear and probably do not resolve against the real rx package, so I want the standard names.

I will rename only: rx.k_2 becomes rx.Subscription, a(transformer) becomes compose, b(subscriber) becomes subscribe, and subscription.a becomes subscription.add. One could instead wrap the unclear names in a local adapter or alias. That would leave two vocabularies for the same calls, and the other managers already share this exact pattern, so using the library's own names throughout is cleaner. The callback bodies stay untouched. In setCreateTailor the event is still posted before the callback runs. In getGoodsSubpackage a null error string still marks success. Null callbacks are still tolerated. The handle still goes to AccountManager.subscription and is not kept locally. I need to check that AccountManager.subscription is probably a CompositeSubscription, so that add exists on it. I also need to check that DefaultTransformer's create returns an Observable.Transformer that compose accepts.

The same substitution has to happen in every manager that uses this pattern, including SubpackageManager, MyManager and HomeManager, as well as the places where a Subscription is declared first and assigned in branches, as in getEmpSalaryDetails. Any remaining reference to k_2 or the short method names would break the build. A test should confirm that each manager method still subscribes, delivers the same callback arguments on success and error, and adds exactly one Subscription to AccountManager.subscription per call.